WheelController's measure helper compares the measure-spec mode against raw integers (0, Integer.MIN_VALUE, 1073741824), and a Javadoc line has to explain what they mean. This is hard to read and easy to get wrong. The logic should read in terms of the framework's named modes, with no change in sizing behavior.

The measure method in WheelController pulls the mode and size out of a measure spec. It returns dip2px(200.0f) when the mode is 0, and returns the size when the mode is Integer.MIN_VALUE or 1073741824. Otherwise it returns 0. Those literals are the values of MeasureSpec.UNSPECIFIED, AT_MOST and EXACTLY. Right now the only thing that tells a reader this is a comment line, which can drift from the code.

I'll swap each literal for the matching MeasureSpec constant and drop the comment line that only decoded them. The line describing the 200dp fallback stays. The values are the same, so the branches, their order and the trailing return 0 keep their current behavior. I'm not merging the AT_MOST and EXACTLY branches, since that is a separate cleanup. A test can check that an UNSPECIFIED spec gives 200dp in pixels and that AT_MOST and EXACTLY specs give back the offered size.